The change-address dialog comes up as a narrow, default-styled box, so the province, city and area wheels and the two buttons look cramped. It should span the full screen width on a plain white background, making address picking easier to read and use.

Right now ChangeAddressDialog requests no title and sets its content view to dialog_myinfo_changeaddress, but it never touches the window. So the framework's default dialog window sizing and background apply, which probably explains the narrow, themed box around the three NumberPickers. I could try widening it inside the layout XML or with a custom theme, but a root view's match_parent is still bounded by the dialog window's width. Setting the window itself in the constructor, right after setContentView, is the most direct fix: MATCH_PARENT width, WRAP_CONTENT height so the dialog only grows as tall as the wheels and buttons need, plus a white background resource. This needs an import of ViewGroup for the layout params.

The test should check this after the dialog has laid out. The dialog's decor view width should equal the host activity's decor view width, and picking province, city and area should still work as before.